In SmsPinCodeViewModel, three LiveData fields are declared with an untyped payload (Any?): emailCodeResult, personDetailsResult and whatsAppCodeResult. Screens that observe them, such as the loan SMS pin code screen, have to guess or cast what arrives. These fields should state the real payload types. Email and WhatsApp sends carry the raw response, and the details lookup carries the person. Then mismatches surface when compiling, not at runtime.

The three Event-wrapped results in SmsPinCodeViewModel are typed as Event<ViewModelResult<Any?>>. They are filled through launchResults, for example launchResults(personDetailsResult) in fetchPersonDetails. The declared type tells observers nothing. Each fragment callback has to accept a loose type, and a wrong assumption shows up only when the app runs. Other view models are getting the same treatment: ProfileViewModel and AddCardViewModel are moving off star projections to concrete payloads. I want this one consistent with them. I'm giving the email and WhatsApp results Response<Unit>, since those calls probably return a bare retrofit Response. personDetailsResult gets Person from obvaza.domain.api.response. That means importing Person and retrofit2.Response. Keeping Any? and casting at the observer is the alternative this code already invites, but it is exactly what I'm removing.

The use cases behind launchResults still need a look. EmailCodeUseCase, SendWhatsAppCodeUseCase and the person details use case must actually return these types, or the generic inference will fail. On the fragment side, successEmail and successWhats take Response<*>. That still accepts Response<Unit>, so they work unchanged. A test should check that a successful email send delivers a Response to successEmail and starts the resend countdown.